The member-right presenters launch their sub-screens for a result using a bare literal request code 2. The host activities must check that same value when the result comes back. The request code should be defined once, on the receiving activity, so launch and result handling cannot drift apart.

Right now MemberRightCreatePresenter starts MemberRightPreActivity with startNearActivityForResult and a hard-coded 2. A comment says the result handler must check the same code, and nothing enforces that. The guide and detail presenters do the same thing with MemberRightCreateActivity. The value is duplicated between each presenter and whatever onActivityResult handles it. Any edit on one side silently breaks the round trip.

I'll make each presenter reference a REQUEST_CODE_CREATE constant on its host activity: MemberRightCreateActivity, MemberRightGuideActivity and MemberRightDetailActivity. I'm not using one shared constant, because the activity that receives the result is the natural owner of the code it checks. Each of those activities needs the constant declared, and its onActivityResult should compare against it instead of a literal. That part still needs a look. The constant should probably stay 2 so behaviour doesn't change. A test should pin that each presenter launches with its host activity's REQUEST_CODE_CREATE and that the host reacts to that code.